In ISerialSettings1Activity, the MQTT handling uses misleading variable names. The parameter of onMqttEventCode is called errorCode, but it is compared against pending request sequence numbers. In onMessageReceived, the value read from the response's "seq" field is stored in a variable called action. Rename both so they read as the request sequence numbers they are. Behaviour should stay exactly the same.

Right now onMqttEventCode takes an int named errorCode. It passes that value to super.onMqttEventCode and otherwise only compares it with sceneRequestSeq and deviceGroupRequestSeq to decide whether to show showSceneError or showDeviceGroupError. In onMessageReceived, the value of response.getInt("seq") goes into a local called action, and that local is compared against the same two fields. Both names hide the fact that these values are request sequence numbers. Someone reading errorCode could easily think an actual error code is compared to a seq, which looks like a bug. So I'm renaming both to seq and updating the comment in onMqttEventCode so it talks about the seq being matched.

This is only a rename. The comparisons, the ret default of 1 when "ret" is missing, the super calls and every return path stay as they are. A parameter rename in an override doesn't affect BaseActivity or its callers. I should still check that the new local seq doesn't shadow or clash with another name in scope in these methods. No new tests are needed. The existing behaviour around the scene and device-group seq matching should keep passing unchanged.